The map's list of computer-controlled characters is called `items`, and so is the method that draws them. Nothing in it is an item: every entry is a `Player` created as a computer opponent, and the scene treats an empty list as the level being won. Anyone reading the scene, the map or the tests is misled about what the list holds and why its size matters. The list, its drawing method and the local names that walk it should say plainly that they are the enemies. Game behaviour must not change.

Today `TileMap` has a public `items` Vector. `loadLevel` fills it with `Player` objects built with index 1, which is the computer player. `drawItems` draws each one. `update` removes any whose state is 6 and otherwise calls `update` and `think` on it. In `GameScene`, a size of zero sets a result of 2 and moves to the end-of-level state, and the blast loop puts every entry standing on a hit cell into state 5. So the collection is the set of opponents. The name `items` and the loop variable `item` hide that, and a reader could look for pickups that do not exist.

I'll rename the field to `enemies`, `drawItems` to `drawEnemies`, and the local `item` variables to `enemy`, and reword the comments to match. The field is public and read directly by `GameScene` and by the tests. Those callers have to move to the new name: the draw call and the win check in `GameScene`, the blast loop that now walks `map.enemies`, and the `map.items.elementAt(0)` and size checks in `PlayTest` and `RulesTest`. The rest of the project still needs a look for other uses of `items` or `drawItems`. I'm only renaming, not wrapping the field in an accessor. Callers use it as a plain Vector, and changing that is a separate job.

While I'm in `loadLevel`, `this.level = level` writes the static `level` through an instance reference. It works, but it reads as if each map kept its own level. Writing `TileMap.level` makes clear that the value is shared.

The Vector must stay reused across levels, created once and then cleared with `removeAllElements`, because the comment says other code keeps references to it. The rename must keep that. The removal loop's `i--` after `removeElementAt` must stay too, so the element that shifts into the freed slot is not skipped. Tests should pin down behaviour that does not depend on the name: every level loads at least one enemy, an enemy on a blasted cell goes to state 5, and the scene reports a win once the list is empty.